In BGEmailDialog, the lambda that collects e-mail addresses from the parameter map uses the parameter names a and b. These names say nothing about what they hold, so the filtering logic is hard to read. Give them descriptive names and leave behaviour unchanged.

The map.forEach call walks the parameter map. It skips null values. When parameterId is less than 1 it takes every entry; otherwise it takes only the entry whose key equals parameterId. Each value it keeps is cast to EntityAttrEmail, and the contacts are added to list as strings. The comment above explains this, but the lambda calls the key and value a and b. That makes "a == parameterId" read like a bare comparison, not "this parameter's id matches". I'm renaming them to paramId and attr so the condition reads like the comment.

This is only a rename. The null check, the parameterId < 1 fallback, the == comparison on the key, the cast and the toString mapping all stay as they are. I'm not splitting the one-liner or changing how the key is compared, because the goal is readability without touching behaviour. Nothing outside this lambda uses these names, so no other code changes. Existing behaviour around the dialog's address list should still pass without any new test.